Some Glide image-loading chains in the app's adapters call single-letter methods such as `a(...)` and `c(...)`, so it is hard to tell what each step does. This adapter's rounded thumbnail load should use the named Glide request methods, keeping its behaviour the same.

In `FeedbackImgsAdapter` each thumbnail loads through `Glide.with(context).load(s)`. It then calls `a(new RoundCornerTransform(context))` and `c(R.drawable.ic_holder_hotel_small)` before `into(imageView)`. `load` and `into` already read fine, but `a` and `c` do not say what they do. I infer from the arguments that `a` with a transformation is `transform` and `c` with the holder drawable is `placeholder`. The other adapters use `c(R.drawable.ic_holder_hotel_small)` in the same spot, which supports that reading. So I swap in `transform` and `placeholder` and keep the same order and arguments. I do not reach for `centerCrop` or `error` here, because this chain never called them.

The result should look the same: corners rounded by `RoundCornerTransform` and the holder drawable shown until the image arrives. The other adapters get the same renaming, except that `PurchaseListAdapterV2` keeps its `b()` call. A test should pin down that the request still applies the rounded transform and the placeholder, and that the image is set on `imageView`.